The `_validate` overrides on the execution-plan node classes give their parameters different names from class to class. The same boolean that decides whether child nodes are visited is called `canResolve` in one class, `bottomUp` in another and `processLazy` in a third. The source-information argument appears as `errorContext` or `instanceData`. None of these names matches what the code does, and the mismatch makes the classes hard to read and compare. Every override should use one consistent, accurate name for each parameter, with the comments updated to match, and behaviour should stay unchanged.

In the ExternalFormatInternalizeExecutionNode implementation, `_validate` takes `canResolve` and `errorContext`. It first checks that `CONSTRAINTS_VALIDATED` is not already set, then sets it. Only when the boolean is true does it walk `_executionNodes()`, `_requiredVariableInputs()`, `_tree()`, `_resultSizeRange()`, `_implementation()` and `_resultType()`, passing both arguments along unchanged. The boolean has nothing to do with resolving anything; it only controls whether validation descends into children. `errorContext` is just the `SourceInformation` being forwarded.

The sibling classes have the same problem with different names: `bottomUp`, `processLazy` and `instanceData`. The behaviour is identical across them apart from which children each visits, so the naming drift is the only issue. I'm standardising on `goDeep` for the flag and `sourceInformation` for the `SourceInformation` parameter. One override already uses `goDeep` and two already use `sourceInformation`, and they describe what the code does. I'm not changing the signatures, the early-return on the compile state, or the order of child visits. Pulling the walk into a shared helper is tempting, but the child sets differ per class; this one has `_tree()`, for example. So I'm limiting this to a rename and leaving the structure alone.

The existing comments name the flag directly, saying that when it is false no children are checked but the node is still marked validated. These comments have to be reworded to say `goDeep`, or they will point at a name that no longer exists. That quirk, where an early call with the flag off stops a later deep call from reaching children, stays as it is. I'm also leaving the double `_tree()` getter call and the stray semicolons alone, since changing them would widen the scope beyond naming. The other classes whose overrides use a different name need the same treatment, and I still need to look through the remaining node classes for further variants.

Java parameter names are not part of the call contract, so callers are unaffected. A test only needs to confirm that behaviour is preserved. Validating a node with the flag true should reach its children. With the flag false, it should mark only the node itself. A cyclic `executionNodes` graph should still terminate.